On the login screen, the "get code" button misbehaves during and after the 60-second countdown. If the phone number is edited mid-countdown, the button becomes clickable again. When the countdown ends and the label returns to "验证", the button may stay disabled. The countdown should also stop when the screen is closed.

The afterTextChanged watcher turns Login_GetCode on whenever isMobileNumber accepts the text. It does not check whether a countdown is running. Editing the number while the handler counts down lets the user request another code before WaitCount is back at 60. When the count runs out, MyHandler puts back the "验证" label and the normal background and resets WaitCount to 60. It never calls setEnabled(true), so the button can look active and still be dead. The countdown messages (what 100) also keep posting after the activity is gone.

I'll make the watcher require WaitCount==60 as well as a valid number. That way WaitCount alone says whether the countdown is idle. I won't add a separate flag. The end-of-count branch will re-enable the button, and onDestroy will call handler.removeMessages(100). A test should send a code, idle the main looper for 60 seconds, then check the text is "验证" and the button is enabled.